The room flow that the home opens always shows a room's messages, even when the room is a space, so opening a space gives a message timeline instead of the rooms it holds. Picking Forward in a message's action sheet also does nothing, because nothing is wired to open a room picker. A space should open onto its list of rooms, and choosing one of those rooms should open it above the home like any other room. Forward should open a picker for the message and return to the messages when it is done. Users expect both to work.

Right now RoomFlowNode loads the joined room, builds the room graph and always sets Messages as the new root of its back stack. Nothing looks at whether the room is a space. The messages screen already has a Callback with hooks for media clicks and similar events, and the flow also handles Details and Media targets. In MessagesPresenter, Forward in the action sheet goes nowhere; other actions have no destination either. So there are two needs: a way to reach the space's room list, and a path for forwarding that runs from the presenter up through the flow.

For spaces, I check `room.innerRoom.roomInfo().isSpace` once the room is loaded. When it is set, the root becomes a new Space target instead of Messages. I'd rather replace the root than push the space list above the messages, because a space has no meaningful timeline to go back to. The Space target builds spaces.SpaceRoomsNode through the room graph's node factories, the same way Details builds RoomDetailsFlowNode. The inputs are the roomId and a callback. A room chosen in that list should open above the home, not inside this flow, so the callback goes to the parent, which is app.session.ImageItem, and calls its openRoom. I use a safe cast here: if the parent is ever something else, the tap quietly does nothing instead of crashing. That is probably acceptable for now but worth remembering. I use checkNotNull on roomGraph because Space is only set as root after the graph exists.

For forwarding, I add `forwardEvent` to MessagesNavigator. The presenter calls it when Forward is picked and there is an eventId. MessagesNode then passes it on through a new `onForwardEvent` on its Callback. This flow implements that callback to push a Forward target that carries the eventId. The target builds through forward.DefaultForwardEntryPoint with the roomId and eventId, and pops the back stack when the picker finishes, which returns the user to the messages. Forward is a data class so that two forwards of different events are two different targets. The back stack also needs the `pop` operation imported.

Tests should check the following. A space opened from the Spaces tab shows its rooms, not a timeline. Tapping one of those rooms opens that room. A long press on a message followed by Forward opens the picker, and finishing the picker brings the messages back. Creating a space should still land on a room whose isSpace is true.